In the publish editor tests, the steps that tap a view, catch the image or video picker it opens, and answer it with a URI are copied out by hand. The video test repeats what the image helper already does. One shared way to answer a picker with any URI is wanted, so each test states only what it picks.

Today `pickImage` makes a temp PNG, writes three bytes into it, clicks the view, takes the intent from `getNextStartedActivityForResult`, and hands back `Uri.fromFile(file)` with `RESULT_OK`. The video test needs the same click-and-answer steps with a different URI. That URI comes from a stream that records whether `read` runs on the main thread, so it can't reuse `pickImage`. It copies the three lines inline against `R.id.tv_insert_image` instead. I'd rather not make `pickImage` take an optional URI, because then its name and its temp-file setup wouldn't fit the video case.

So I'll split the helper in two. A new `pick(activity, viewId, uri)` does the click, grabs the intent and answers it. `pickImage` keeps making the file and then calls `pick` with it. The video test calls `pick` directly with its URI. How the tests behave should stay the same. The video test still waits for `getVideoInfo().getVideoPath()` to be set and checks that nothing read on the main thread, so those checks stay where they are.